The intent and request code for the gesture and password screens are built by hand in several places: the settings screen and the two confirmation dialog listeners. Each screen should have one place that launches it, so the extra key and the request codes 512011 and 512012 cannot drift apart.

Right now SettingsActivity has a private startGestureActivity(int) that builds a GestureActivity intent with "extra.GESTURE_STATE" and request code 512011. Nothing like it exists for the password screen. onPreferenceTreeClick builds a PasswordActivity intent inline with "extra.PASSWORD_STATE" set to 1 and code 512012. PasswordLauncher and GestureLauncher are DialogInterface listeners that hold a reference to the activity. Each one copies the same intent building with state 0, so each screen's extra key and request code are written out twice. If one copy drifts, the result handler will quietly stop matching.

I'll add a password counterpart next to startGestureActivity. I'll relax both methods from private to package-private so the launcher classes in screen.gesture can call them. I'm not moving the logic into a shared static helper, because startActivityForResult has to run on the activity anyway. The launchers then drop their Intent import. Their behaviour stays the same: only BUTTON_POSITIVE launches. A test should check that each path still starts the right activity with the right state (0 from the dialogs, 1 from the preference) and the right request code.